The answered-problem list screen has two related problems. When a user pulls to refresh or reloads several times in a row, responses from earlier requests can still land after newer ones, or after the screen has been closed, and update views that are stale or gone. Also, whenever the list loads, the screen always switches to the top header and hides the toolbar, even when the teacher entry view is on screen and the toolbar should stay. The screen should show only the latest request's result, stop updating once closed, and keep the toolbar while the teacher entry is visible.

Right now initData builds the JSON body and subscribes to getAnsweredProblemList through ioToMainSchedulerTransformer, but it keeps nothing it could later cancel. Each refresh starts a new subscription while the older ones stay alive, so their callbacks can arrive out of order. onDestroy only calls super, so a response that comes in after the activity is closed still runs the Consumer, which hides the loading view, ends the refresh and touches the adapters.

I plan to keep the Disposable returned by subscribe in a field. Before each new request I dispose the previous one, and in onDestroy I dispose it before calling super. A CompositeDisposable would also work, but this screen only needs one request in flight at a time and the point is to replace it, so a single field is simpler and clearly states "latest wins." One thing needs a look: the comment says both the success and error paths hide the loading view and end the refresh. If a disposed request is the one that would have cleared those, the newer request now has to clear them. That should be fine, because it runs the same handlers. Disposing an already finished Disposable does nothing, so the null check is enough.

The second fix is in the result handling. It currently always sets topLayout to VISIBLE and toolBar to GONE. I want that switch to happen only when teacherEntryLayout is GONE, so a visible teacher entry keeps the toolbar. A test should pin down three things. A quick second refresh should show only the second response. No callback should fire after onDestroy. With teacherEntryLayout visible, the toolbar should stay visible after a load, and with it gone, topLayout should show and the toolbar should hide.